SongHelper leaks database resources. Most query methods never close the Cursor they obtain, getAllSongs closes neither its cursor nor its database, and deleteAllSongs returns straight from the delete call without closing the database. On Android this produces close-guard warnings and can exhaust handles over a long session. Every public method should release everything it opens before returning. Results and return values, such as the deleted-row count, must stay the same.

Most query methods in SongHelper share one shape. They open a database, run a query into a Cursor c, and iterate or read one row (for example fav = c.getString(3), or showName = c.getString(1)). Then they call db.close() and return, without ever closing c. getAllSongs is worse: it fills songsList from cursor and returns with neither the cursor nor db closed. deleteAllSongs does return db.delete("songs", selection, selectionArgs) directly, so nothing ever closes the database there. Each of these leaves something for the close guard to report. The simplest consistent fix is to close the cursor just before the existing db.close() in each method. The cursor must go first because it depends on the open database. getAllSongs gets both closes, and deleteAllSongs stores the count in an Integer, closes db, then returns that count. I could use try/finally or try-with-resources. That would also cover exceptions, but it would rework every method, while the existing style is a plain sequential close. I'll match that style. If a query can return a null cursor, calling close unconditionally would fail, so that still needs a look.

For tests, an @After hook in SongHelperTest should assert that ShadowCloseGuard.getErrors() is empty, so any leak in any test fails. The delete test should also call deleteAllSongs a second time on an empty table and expect 0. That shows the database can still be reopened after the earlier close and that the returned count stays correct.